The offline refuel screen's view delegate is out of step with the delegate base classes and helpers the rest of the work module now uses. It still reaches its layout binding and string resources through older accessor names. Other screens such as parking fee, car order detail and car order photo are being aligned too. The refuel screen should build and behave exactly as before, with the same fields, input limits, photo descriptions, oil buttons and title bar, using the shared accessors so that all delegates follow one convention.

Today `OffLineRefuelViewDelegate`, a `CameraCapture<ActivityOfflineRefuelBinding>`, reaches every view through `mViewBinding`. That covers the photo click listeners in `onViewInit`, the title bar handed to `bindTitleBinding`, the `DecimalInputFilter(2)` on `etOilMoney` and `etOilMass`, and the computed properties `oilCardNumber`, `oilMass`, `oilMoney` and `memo`. It also covers the radio groups `rgOilNumber` and `rgOilOperator` that the oil number and operator buttons are added to. The four photo descriptions in `initPhotoData` are loaded with `getString2`. Sibling delegates like `ParkingFeeViewDelegate` and `CarOrderPhotoDelegate` already read their binding as `viewBinding`, so this file is the odd one out. It probably no longer lines up with what `CameraCapture` and its parents expose. I still need to confirm that `mViewBinding` and `getString2` have no remaining definitions anywhere.

The fix is a rename, not a behaviour change. Every binding access moves to `viewBinding`, and the description lookups move to `getString`. I considered adding a private `mViewBinding` alias, or a local `getString2` that forwards to the new call. That would keep the edit small, but it preserves exactly the split convention this work is meant to remove, and it hides which accessor is real. Renaming at each call site keeps the file readable next to its siblings. I'll check that `getString` resolves to the delegate's own helper and not to something with a different signature. `getString2` may have differed in nullability or in which context it resolved through, and `photoDescMap` values have to stay the same type.

One detail needs care in `onViewInit`. Inside `viewBinding.apply { ... }` the receiver is the binding, so the listeners must keep passing `this@OffLineRefuelViewDelegate` explicitly. Only the receiver expression changes and the labelled references stay as they are. The getters `oilCardNumber` and the others read the binding on every access. So they are only valid after the binding is inflated, the same constraint as before. The rename doesn't move any of them earlier. In the button builders, `viewBinding.rgOilNumber.addView(this)` sits inside an `apply` on the new button, so `this` is still the button and the checked-change listeners are attached as before.

The same convergence is happening elsewhere. In `ParkingFeeViewDelegate` the binding fields currently have short, unclear names (`e`, `d`, `b`, `f`, `o`, `p`, `q`). They are becoming `etFeeType`, `etAmount`, `btnDone`, `titleBar` and the three certificate views. In `CarOrderDetailDelegate` the callback map type changes to `ArrayMap<String, Any>`. The same file now passes `block =` instead of `action =` to `setOnClickWithTrigger` and reads `workNo` as a property. `CarOrderPhotoDelegate` calls `launchCamera()` instead of `takePhoto()`. None of that touches this file's logic, but all of it has to compile together.

Some things I'll leave alone. I won't refactor the deprecated `resources.getColorStateList` and `getDrawable` calls in the button builders. I also won't touch the `setBackClickListener` lambda that returns false. Both are out of scope, and mixing them in would blur a mechanical change.

To verify, the module must compile with no reference to `mViewBinding` or `getString2` left in this delegate. On the offline refuel screen, the title should show the `work_offline_refuel` string, and money and mass should each accept at most two decimal places. The four photo slots should show their description strings, and the oil number and operator radio buttons should still be added to their groups and respond to checks. The trimmed text values from the card number, mass, money and note fields should still reach submission. A UI test that types over-precise amounts and checks the filtered result would pin down the filter wiring.